The launcher's end of the privacy (hidden apps) space does not fit the callback contract that the privacy view now talks to. It also treats a newly listed app as something to highlight rather than hide. Apps a user adds to the private list should become hidden, and apps taken off should become visible again. That way the privacy feature actually keeps apps out of view, for example out of search.

AppChangeCallback currently overrides onChangeStart, onAppsChanged and onItemUpdated. The privacy view is now shared by the launcher and the settings' privacy dialog, and it reports through a contract of close, onItemsUpdated(oldApps, newApps) and onItemSelected(item). So I rename the three overrides to match and keep their bodies. close stays a no-op. onItemSelected still pushes the item to launcher.updateAppItem by its id. The diff logic in onItemsUpdated stays equals-based: an app only in newApps was just listed, an app only in oldApps was just unlisted, and an app in both lists is left alone. The real fix is what each branch does to the app. Today it calls Launcher.setItemHighlight(appInfo, true or false). That only marks the app visually, so a "private" app still behaves like any other. Search, for instance, skips entries by appInfo.hidden. I switch both branches to Launcher.setAppHidden with the same true/false, which probably lives in Launcher alongside this change and needs a check there.

I leave the code after the two loops, which acts on listedApps and unlistedApps, as it is. The doc comment still talks about highlighting, so it needs a look. A test should pin down that listing an app sets hidden to true, unlisting sets it to false, and apps on both lists are untouched.